The launch tests only cover agreeing to the user agreement on the splash screen the first time. Nothing checks that a later launch skips the agreement dialog and goes straight to the main screen. Nothing checks that disagreeing closes the app without saving consent. Both paths decide whether a user can enter the app, so they need coverage.

The existing test in LaunchTest launches SplashActivity and agrees in the dialog. It then checks that the login type becomes "skip" and that the next started activity is MainActivity. It never launches a second time, so a change that shows the dialog again after consent would go unnoticed. The disagree button, bt_disagree, is never exercised either. I extend the agreeing test rather than writing a separate one, because the second launch depends on the consent the first launch stored. On that second launch, I assert that ShadowDialog.getLatestDialog() is still the same dialog object, so no new dialog appeared, and that the activity finishes and starts MainActivity.

For the new disagree test, clicking bt_disagree should finish the splash and start nothing, so getNextStartedActivity() should be null. The "user_agreement" preference, read through SPUtils with a default of false, should still be false. That last check matters most: a disagreement must never count as consent. I need to import assertNull and assertSame.